When Vungle reports the placement is not yet playable, LoadCallback schedules its retry through a handler on an unclear helper singleton, e_2.d().c. That ties the reward retry to an opaque class. The retry should instead run on the app's main thread after the same five-second delay, without depending on that helper.

Right now, onAdLoad checks Vungle.canPlayAd("YOUR_PLACEMENT_ID"). If the ad can't play yet, it builds a RetryPlayTask and posts it with a 5-second delay on e_2.d().c. That field is presumably a Handler, but what it is and which thread it runs on isn't clear from this file. Other code in the project is already moving to handlers it creates itself on Looper.getMainLooper(). The retry probably touches the listener and the ad UI, so the main thread is where it belongs. I'll make a new Handler on the main looper at the call site and drop the g.e0.a.e_2 import.

SongUtils has a shared main handler, mainHandler, that I could reuse. But depending on it would just swap one cross-package dependency for another, and a local Handler is cheap. The delay stays at 1000 * 5, and the path where canPlayAd succeeds is untouched. Since nothing holds a reference to this handler, pending retries can't be cancelled. That was already true before. A test should confirm that RetryPlayTask runs on the main looper after 5 seconds when canPlayAd is false, and that onAdShow fires immediately when it is true.